Bullet classes pass bare numbers such as 106 and 1 to the Bullet constructor to mean their bullet ID and their player-bullet type. Nobody can tell which ID belongs to which bullet, and collisions or typos go unnoticed. Each ID and type should be a named, shared value.

Today WideGunBullet's constructor calls super(106, 1). The 106 is this bullet's identifier and the 1 marks it as a player bullet. The sibling bullets do the same: HammerBullet with 101, Rocket with 104, HomingBullet with 108, Laser with 120, and so on. Nothing ties these numbers to a name, so a reader has to memorise them. I want both arguments to come from the shared Constants class, under Constants.Bullet. That reuses an existing central place instead of adding per-class static fields, which would scatter the IDs again.

The constants must keep exactly the old values, 106 for WIDE_GUN_BULLET and 1 for TYPE_PLAYER_BULLET, or pooling and type checks that probably key on these numbers will break. I also have to import Constants here and in some of the other bullet files. Other places that probably compare against raw 106 or 1 still need a look. A test should check that a new WideGunBullet still reports ID 106 and type 1.